The `applyDimension` helper in `DisplayUtil` is hard to read and review. Its parameters have meaningless names (`c`, `paramInt`, `paramFloat`), and its switch branches on bare integers 0 to 5 with no hint of which unit each one means. I want it readable, with descriptive names and recognizable unit identifiers. Its results for every input must stay exactly the same, including unknown codes returning 0.

Today `applyDimension` takes a context, an int unit code and a float value, and switches on the literals 0 to 5. For 0 it returns the value as is and for 2 it scales by `scaledDensity`. For 1 it scales by `density`, for 5 by `xdpi` times 0.03937008, and for 4 by `xdpi`. Case 3 has no body and falls through to the final return, which multiplies by `xdpi` times 0.013888889. Anything else hits `default` and gives 0. The logic is fine, but the names and numbers hide what it does. So I am renaming the parameters to `context`, `unit` and `value`, and the local to `metrics`. I am also replacing the literals with the framework's `COMPLEX_UNIT_PX`, `DIP`, `SP`, `PT`, `IN` and `MM` constants, which should hold the same 0 to 5 values. That way callers can pass the same constants they would give `TypedValue`.

I keep the odd layout on purpose: `default` stays in the middle, and the empty `COMPLEX_UNIT_PT` label still falls through to the trailing return. Changing that is outside a pure readability change. I still need to check that the constants resolve in this file, probably through a static import from `TypedValue`, and that their values really match the old literals. A test should pin each unit's output against the metrics, check that an unknown code returns 0, and confirm the pt path still uses 1/72 inch.